The service generator no longer builds after the remote-config and API classes moved to a different accessor style: the secret lookup and the MD5 padding loop are rejected by the compiler. It needs to build again with the API key and hash values unchanged.

Today the apiKey getter reads apiConfig.secret with property syntax. ApiConfig now exposes the secret only through a getSecret() function, and the splash screen already calls remoteConfig.apiConfig.getSecret(). So I call getSecret() here too. I could turn ApiConfig's secret into a property instead, but other callers already use the function form, so changing the interface would spread further than this file. The value returned does not change.

In the hashing routine, returnVal is nullable, and the compiler will not accept returnVal.length in the padding loop. Just before the loop it is assigned bi.toString(16), and inside the loop it only gets "0" prepended, so it is never null there. A non-null assertion on the length check is enough, and the loop still pads to 32 characters. A test should hash an input whose digest has a leading zero and check that the result is exactly 32 hex characters. A second test should check that apiKey returns the configured secret.